The rules page, the home feed's sign-in button and the second home screen's sign-in entry each open the daily sign-in screen by naming its activity class directly. The sign-in destination should be reached through the app's shared navigation router, so that it can change in one place and every entry point stays consistent.

Today `onKeyDown` in `GuizeActivity` catches a first back press (`KEYCODE_BACK` with `getRepeatCount() == 0`), calls `openActivity(QiandaoActivity.class)`, finishes and returns true. The home fragments make the same `openActivity(QiandaoActivity.class)` call after a login check. Each caller is tied to `QiandaoActivity`, so changing the sign-in target means editing every one of them. `JumpRouter` already handles articles, ads and jumps, so I'll give it a daily sign-in entry and have this page and both home fragments call it with their context. A second `openActivity` call would just leave the coupling in place. The back-press rules don't change: only the first press redirects, the page still finishes, and repeat presses still fall through to the default handling.

`setNetwork` is marked `@Override`, but the parent probably no longer declares it, so that annotation would stop the build. I'll drop it and still check whether the base class calls `setNetwork` anywhere. A test should check that a first back press starts the sign-in screen and finishes this page, and that a repeat press does not redirect.